The app.ui screens need to read the shared colour palette under their own name, and they expect a receivable colour and an alert colour that the palette does not offer today. Some code also passes a theme.AppColors where a q4.a_2 is required, and that does not type-check now. Every name the screens use should refer to the one palette instance, with each cast holding, in both light and dark modes.

Right now app.theme.AppColors is the base palette. q4.a_2 extends app.theme.ExtraColors, theme.AppColors extends app.theme.AppColors directly, and material.ColorPalette extends q4.a_2. The class comment says the theme provides a q4.a_2 instance. Because theme.AppColors is a sibling of q4.a_2 and not a subclass of it, a theme.AppColors cannot be passed where a q4.a_2 is asked for. The new app.ui name also has to fit somewhere. Java allows only single inheritance, so the fix is to arrange every name in one line of subclasses: q4.a_2, theme.AppColors, q4.AppColors, app.theme.StudioColors, theme.StudioColors, app.theme.ExtraColors, app.ui.theme.AppColors, material.ColorPalette. The theme then provides a material.ColorPalette, the most derived class, so a cast to any of these names holds. I will rewrite the class comment to describe that order.

The app.ui screens read receivableColor and alertColor. I will set them to warning and danger rather than give them their own hex values, so they follow the dark flag the way highlight follows primary. I still need to check the links in the chain that I am not touching here, and change the theme provider so it builds a material.ColorPalette. A test should confirm that the provided instance is an instance of every name in the chain, and that receivableColor equals warning and alertColor equals danger in both modes.